The listener that rebuilds the report screen's daily expense list is typed against unclear interface and class names (y4.n_2, y4.a_2, y4.b_2) with single-letter callbacks. It should be written against the Firebase Realtime Database listener API, so it reads clearly and matches the other screen listeners being moved to the same API.

Today RelatorioBinder implements y4.n_2. Its a(y4.a_2) callback clears activity.dayRecords, then walks the snapshot's children via a(). It converts each child with c(ExpenseRecord.class) and appends the result. Its d(y4.b_2) error callback is empty. The behaviour is fine; the problem is that the types and callback names say nothing about what they are. I'll switch the class to implement ValueEventListener. I'll rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), type the loop variable as DataSnapshot, and add the three Firebase imports.

I'm keeping the method calls a() and c(...) on the snapshot as they are and not renaming them too. The sibling binders (PagamentoLoadCallback, MesasCallback, ControleConveniosBinder and others) get the same treatment, so this stays consistent with them. Whatever registers this listener probably needs a look to confirm it accepts a ValueEventListener. A test should confirm that a repeated callback still replaces dayRecords rather than appending duplicates.